The stock take summary screen builds its list on the in-house header/footer list adapter, which the rest of the app is moving away from. The summary's rows should come from the shared quick-adapter library instead. Each row should still show the product, SKU, location and counted-versus-expected quantity, and the summary should still close the stock take.

StockTakeCompleteVSActivity collects one StockTakeStockEntryWithStockTake per stock take entry. It then types the adapter as HeaderFooterAdapter with AdapterViewHolder from the listadapter package and hands it to the recycler view. StockTakeCompleteAdapter is being rewritten on BaseQuickAdapter with BaseViewHolder, so this declaration no longer compiles. The fix is to change the declared type and the two imports to match. The constructor call keeps its current arguments: the list, the recycler view and this as the keyboard listener. The new adapter simply ignores the last two, because its rows are read-only. Changing the constructor signature would ripple further for no gain.

The touch listener that hides the keyboard stays as it is. The class comment still mentions a header row and a footer row. The done button and any footer wiring probably need a look, since BaseQuickAdapter handles headers differently. The activity test should start the summary from the stock-take flow and assert that the list's adapter is a BaseQuickAdapter. It should also check the rows, including the unknown-location fallback.